The identity server model uses field names that say the wrong thing, and the code that uses it does not agree on what to call them. A field named as a default-server flag actually holds the drawable resource id of the server's logo. The raw logo field and the counter field are also named unclearly. I want these fields named for what they hold, and every caller using the same names. Stored server data must stay readable with no migration.

IdentityServer sets `isDefaultServer` in both constructors. It gets `AppUtils.defaultServerLogo` when `hostAddress` matches `AppUtils.getIdpHost()` ignoring case and `portNumber` equals `AppUtils.getPort()`, and `AppUtils.unknownServerLogo` otherwise. So it is an int resource id, not a boolean-style flag, and `logoResId` names it correctly. `logoImagePngData` holds whatever bytes come out of Base64 decoding. `logoBytes` is the name the list adapters already read, so renaming the field to match is simpler than bending every adapter to the old name. `unusedCount` becomes `state`. I still need to check who writes it, because "state" is only probably what it holds.

The JSON key "logoImagePNGData" must not change. The parsing constructor still reads it, and InternalStorage still writes it, so existing saved servers load as before. Only the Java field names move. That means InternalStorage's serializer has to be updated. So do the adapters that set the logo image and test `hostAddress` against the IdP host. Any other reader of these three fields also needs a search, since the compiler will flag them. The default-logo check itself stays the same, including its dependence on `hostAddress` already being loaded when the JSON constructor reaches it.

A test should cover several cases:
- A server with logo bytes round-trips through storage with identical bytes.
- A server without a logo round-trips too, and its key is left out.
- `logoResId` gets the default logo for a matching host in different letter case on the matching port.
- It gets the unknown logo when only the port differs.